The fragment screens for the ICD, SMP and FMES handbooks have been reorganized and renamed across the app: the SMP screens now live in a new package and are split differently, and the ICD favorites and FMES standard screens have new names. The saved-state helper that rebuilds fragments from a stored class still names the old screens, so it no longer compiles. Even if it did, a reorganized screen would come back as an empty fragment after state restore. Every current screen should be rebuilt correctly, with its arguments intact.

FragmentState holds a class and an argument bundle. When it restores, it runs an explicit `when (clazz)` to call the matching no-arg constructor, sets `fragment.arguments = args`, and falls through to a plain `Fragment()` for anything it does not recognize. It still imports `smp.SmpCategoryFragment`, `SmpHandbookFragment`, `SmpItemFragment`, `IcdFavoriteFragment` and `fmes.ui.FmesStandardFragment`. Callers such as FmesActivity, CategoryFragment and SearchFragment now build `FmesListFragment` where they used `FmesStandardFragment`, so those old names are probably gone. Any screen missing from the mapping would silently restore as a blank fragment, which is worse than a compile error.

I'll point the imports at `app.ui.smp` and replace the SMP branches. `SmpCategoryFragment` stays, and `SmpDiagnosListFragment`, `SmpDetailsFragment` and `SmpDiagnosisTableFragment` get branches. `SmpHandbookFragment` and `SmpItemFragment` lose theirs. `IcdCategoryFragment` takes the ICD favorites slot and `FmesListFragment` the FMES standard slot. The Est* fragments and fmes `SearchFragment`/`CategoryFragment` keep their existing mappings.

I could replace the `when` with reflective instantiation of `clazz`, so renames stop touching this file. I'm keeping the explicit mapping: it is the pattern already here, and reflection would need a public no-arg constructor on every fragment, which I'd have to verify first.

The `else` branch is the edge case that matters. Any screen I forget degrades quietly to an empty fragment. I still need to check the project for other fragments that pass through FragmentState.

A test should round-trip FragmentState for each mapped class. It should assert that the restored fragment is an instance of exactly that class and carries the same arguments bundle.